The shared hit-test utility methods are being consolidated into one calculator class that the nearest-point providers also use. The error-bars hit provider still calls the old helper, so it will stop compiling once that helper goes. It needs to move over with exactly the same hit and data-bounds behaviour as today.

Today ErrorBarsHitProvider makes three kinds of check. In 2D it sets isHit with PointUtil.isInBounds on the rectangle, then sets isWithinDataBounds with HitTestHelper.isNearX, using the same halfWidth as that rectangle. In vertical mode it takes isWithinDataBounds from HitTestHelper.isWithinXRange, and isHit from isNearX with dataPointWidthPx / 2f and no touch radius. The only thing that has to change is which class these static calls go to. The arguments and the order of the assignments stay the same, so no result should differ.

I could keep HitTestHelper as a thin wrapper that delegates to the new class, but that would leave two names for the same logic. The Impulse provider and the Lerp XY and band series infos are being switched in the same pass, so a clean rename is better. I still need to confirm that isNearX and isWithinXRange keep the same signatures and semantics in the new class, and search for any other callers. A test should pin down two things. In vertical mode, a point counts as a hit only within half the data point width in X. In 2D, isWithinDataBounds uses the same half width as the hit rectangle.